RAlarm's location-fix code is cluttered. It uses a fully qualified client type and an explicit generic cast on the lambda. It also carries imports that are no longer used. The wanted outcome is cleaner, more readable code with unchanged behaviour, matching the tidy-up going on across the driver app's other classes.

In requestLocationFix the client is declared with its full package path, com.google.android.gms.location.b_2, and built through f_2.a(context). The callback passed to g().a is cast to e_2<Location>. That cast is what keeps the b.a.a.b.g.e_2 and android.location.Location imports alive. The cast is probably redundant because the target type of a(...) already fixes the lambda's functional interface. I should still check that a(...) is not overloaded in a way that leaves a bare lambda ambiguous. If it is, the cast has to stay.

My plan is to import b_2, declare the client by its short name, and drop the cast and the two imports. This is the same style other classes are moving to, such as STracker importing b_2 and f_2 and VRequests dropping redundant casts. Nothing functional changes, since the callback still ignores the location. So the test that matters is compilation, plus a check that requestLocationFix still fires g() on the client without errors.